The alert-colour choice is rendered by different pickers depending on the caller: the profile section uses one in `ProfileScreens`, the alert lambda uses `ComposeScreens.ColorPicker`. I want one shared picker in `ComposeScreens` that both use. It should show one option per alert colour, mark the current colour as selected, respect the enabled flag, and report the chosen colour.

`ComposeScreens` already holds small shared pieces such as the toggle row, which is a `BodyText` label plus an `o0.a_2.a` control taking checked, onChange and enabled. `ProfileSectionContent` is moving its calls from `ProfileScreens` over to `ComposeScreens`. The colour picker is the piece still missing there. So I'll add a picker next to the toggle row and point both `ProfileSectionContent` and `AlertLambda` at it. The old `ColorPicker` and `ProfileScreens` entry points probably become unused, and that still needs a look.

The picker loops over `AlertColor.values()`. For each colour it draws a label from the enum `name()` via `o0.s4_2.b`. It also draws an `o0.z2_2.a` choice that is checked when the colour equals `selected`, passes `enabled` through, and calls `onSelect.k(color)` on click.

Each iteration sits in its own group keyed by `color.ordinal()`. That is opened with `composer.V` and closed with `composer.p(false)`, so each repeated call lines up with its own colour. If `selected` is null, no option is checked. The labels are raw enum names, not localized strings, which may be worth revisiting.

A test should pin down four things:
- there is exactly one option per colour;
- only the selected colour is checked;
- clicking an option passes that colour to `onSelect`;
- clicks are refused while disabled.